When WeChat login gets back empty answers from the access-token request, nothing confirms how the app behaves. The app should retry that request a bounded number of times and then leave nobody signed in, and a test should hold it to that, as is wanted for other screens.

The login tests cover refusal inside WeChat but not the case where the OAuth exchange to "/sns/oauth2/access_token" returns empty bodies. A similar test for the zones screen expects its own goods request to be tried four times when answers come back empty, so login should probably behave the same way. The risk is twofold: the app could give up after one try or loop forever, or it could treat an empty body as success and set app().user to something half-filled.

I'll add a test that clears app().user, opens login and taps wechatLayout. Inside withEmptyAnswers it builds WXEntryActivity with a code and waits until at least four empty answers have been recorded. It then asserts that the first four paths all end in the access-token path and that app().user is still null. I check only the first four, not an exact total, because later requests may legitimately follow. Whether the login code already retries this way still needs a look.